The chart code walks parent chains with casts that do nothing, such as casting an axis's parent to AbstractNode before reading its own parent, only to cast the result to AxisGroup anyway. These casts add noise and trigger unnecessary-cast warnings. Remove them here and in the related chart classes, with rendering behaviour left exactly as it is.

In TickLabelsView there are two places that climb from the tick labels to the axis group. The first is the numSeries lookup used when axisPlacement is 0 or 2. The second is the plot-area lookup in paintTicks3D. Both cast the Axis's parent to AbstractNode, read its parent, and cast that to AxisGroup. The intermediate cast is probably redundant because the parent field is likely already typed as a node that exposes parent. The sibling classes (Grid, DefaultLegendLayout, DoughnutRenderer, AxisCategorySeriesScale) use the same pattern, so I am cleaning them up together for consistency.

I keep the casts that matter. Tick labels' parent still has to be treated as an Axis, and the grandparent still has to be an AxisGroup to call getGroupCount(false) and getPlotArea(). Dropping only the middle cast means the chain resolves to the same objects. A wrong node type still fails at the AxisGroup cast as it does now. Nothing changes at runtime, so the test is compilation plus the existing tick-label and 3D-tick rendering producing identical output.